When an address comes in with a county, as in a Texas address in HARRIS county, the resolved result item should carry that county and leave the province empty ("_"). Downstream consumers read those two positions and need the county reported as a county, not in the province slot or dropped.

Address.resolveAddress takes country, state, county, province, city, postal code, street lines and a trailing argument, and the test's items helper turns the result into a list per item. The fifth and sixth positions of an item are the county and the province. The existing tests cover error items for addresses that match nothing, but no test checks where the county ends up in a good result. So the geocoder could put it in the wrong slot or drop it, and nothing would catch it. I am not changing the mapping inside Address, which I still need to read. I am adding a test that uses a real-looking address: "united states", "TX", "HARRIS", "_", "HOUSTON", "77032", a North Sam Houston Parkway street and "2" as the last argument.

The test should check only item 4 and item 5 of the first result, expecting "HARRIS" and "_". That way it holds the county/province split without tying itself to coordinates or other fields that may shift with geocoding data. Unlike the no-match test, I don't set the CSF_SPATIAL_SKIP_ELOCATION profile, so this path probably runs through the normal lookup. I should check that it does not rely on state left behind by that earlier profile setting.